The email and humanizer repository contracts still take the old prompt-builder fields. Email generation uses recipient type, purpose, key points, context, sender role and preset, and replies use intent and additional context plus the original text. The backend now takes content and an options bag instead. The contracts need to match that, custom voices need to be creatable from a description or a writing sample, and users need to be able to rename a saved voice.

Right now `EmailRepository.generateEmail` asks for recipientType, purpose, keyPoints, senderRole and preset. The implementation only passes emailType, primaryTone, keyPoints and usageContext into a completion call, so most of those fields go nowhere. `replyEmail` has the same problem. The humanizer contract takes a nullable `HumanizeOptionsRequest`, and `createCustomVoice(text, voice)` has no way to say whether the input is a description or a sample. The implementations are moving to typed requests built from content plus options, so the interfaces have to change in step.

For generate, I'll take content, emailType, tone, length, recipient, persona, emoji and language. Content, emailType and recipient are nullable. For reply, only content is required; replyType, customPrompt, tone, length and language can be null. Humanize options become non-null. `createCustomVoice` gets a nullable description and a nullable writingSample, since either may be supplied. I'll also add `updateCustomVoiceName(id, name)`. Callers such as the use cases and view models still need a look. Tests should cover: a null emailType or an unknown persona giving no template, "auto" tone setting isAuto, and a voice saved during humanize going to the front of a non-null cached page while a null page stays null.